The JD four-elements bank binding ignores two values the caller supplies. The token request always sends the literal "text" as the account, not the configured account. The confirm step sends the code stored on the vo, not the code the user just typed. Both requests should carry the caller's actual values, so the gateway checks the right account and the real code.

Today the token request puts the hard-coded string "text" under accountId, next to merchantCode and version. So whatever account is set on the binder never reaches the gateway. In the confirm path, the guard already requires a non-blank verfyCode argument, but the JSON then takes vo.getVerfyCode() instead of it. The check runs on the parameter and the request sends something else, probably a stale or null value. The fix is to use the accountId field and the verfyCode argument directly. I won't copy the code into the vo first, because the parameter is the input the caller means to send. The token, realName, idNumber and cardPan handling stays as it is.

A test should show both values come through. Confirming with a wrong code like "000000" should bring back the gateway's wrong-code result. A foreign accountId should bring back the account error. The test should put the original accountId back afterwards.